The screen-walk test only saves a screenshot when the screen being visited is the activity's main window. Popups, dialogs and other separate windows reached during the walk leave no image, so they can't be reviewed visually. Each non-root window with a real size should also produce a "walk-" PNG, the same as the main screens do.

Right now, in ScreenWalkTest, when a screen is reached I turn its name into a safe file name, and I call StartDriver.shot with "walk-" plus that name, but only if window == root(activity). Every other window is skipped silently and only the "walk: screen" line is logged. StartDriver.shot probably captures the activity's own view tree, so it doesn't fit a detached popup window. That is why I am not just removing the condition.

For the non-root case I draw the window view myself. I create an ARGB_8888 Bitmap at the window's width and height, call window.draw on a Canvas over it, and compress it to PNG in StartDriver.SHOTS under the same "walk-" + file + ".png" name. A try-with-resources block closes the stream. Bitmap.createBitmap throws on a zero dimension, so I only do this when both width and height are greater than 0. A window that has not been laid out yet gets no image instead of failing the walk. The enclosing method has to declare or already allow IOException. I also need to check that SHOTS is reachable from here and that its directory exists. A run should leave a non-empty PNG for each popup the walk opens.